The buy bid details screen has no way to build its tab pager binding straight from a layout inflater. Its activity has to put the toolbar, tabs and pager together by hand. It should be able to inflate activity_bid_details and get a ready TabPagerBinding, so that it sets up the same way other screens do.

TabPagerBinding works like MainTabsBinding but uses a ViewPager2. Right now it only has its constructor and getRoot, which returns rootLayout. Nothing on it takes a LayoutInflater and produces a binding from the bid details layout, so whoever creates it has to inflate the layout and find each child on their own. I'll add a static inflate(LayoutInflater) that inflates R.layout.activity_bid_details with no parent and attachToRoot false, casts the root to FrameLayout, and passes the tablayout, toolbar and viewPager views plus 0 to the existing constructor. That means importing LayoutInflater and the trading R. I'm keeping the constructor and its argument order unchanged. I'm not adding an inflate with a parent, because an activity's content view doesn't need one.

Edge cases: the cast fails if the layout's root is not a FrameLayout. Also, findViewById returns null instead of throwing, unlike the find helpers in the newer bindings, so a missing id only shows up later. I still need to check the ids in the layout and update the caller. A test should inflate the screen and confirm the root, tabs, toolbar and pager are all non-null.